Receivers of the scale online-status broadcast from DevicesService expect the scale's MAC under the extra "id". Today it arrives under "address", so they get no identifier and cannot tell which scale went online or offline. The broadcast should carry the MAC as "id", and the service's class comment should describe that extra.

At present broadcastScaleOnLine puts the online flag under "online" and the device address under "address" before sending DevicesService.ACTION_SCALE_ONLINE_STATUS. Any receiver reading "id" gets null. The class Javadoc also says only that this action carries "online", so it documents neither key. The fix is to rename the key to "id" and keep the value, the scale's MAC address. The other option would be to change every receiver to read "address", but "id" is the name the consumers probably rely on. I should still check for any receiver that reads "address" on this action and move it to "id", because after this change "address" is no longer sent. The Javadoc needs to say that ACTION_SCALE_ONLINE_STATUS carries "online" and "id", the MAC. The printer status broadcast stays as it is, with only "online".

A test should pin this down. The new Robolectric DevicesJobTest runs with the owner logged in through ReactNativeExample.loggedIn(), and that method has to become public for the test to call it. The test should connect the shadowed scale at C0:FF:EE:00:00:07. It should then check that the scale status broadcast carries "online" and has "id" equal to that MAC, both when the scale goes online and when it goes offline.